The proxy-file check in BaseLocalPlayUrl opens the file and then closes it by hand in two places, once on the normal path and again in the error handler. This is verbose, and the file can stay open on unexpected failures. The file should always be closed, with the check's result unchanged.

Today checkNewProxyFile opens a RandomAccessFile, reads up to 100 bytes, counts the zeros and calls fp.close() before comparing the count with 20. The catch block logs the error, closes fp again if it is non-null, swallowing any IOException, and returns isProxy. This relies on a nullable local, duplicates the close, and closes nothing if an exception escapes the catch clause. A try-with-resources block fixes all three, and I keep the existing catch so logging and the early return stay the same.

One ordering shift matters. The automatic close now runs after the j >= 20 check. If close itself throws, the catch returns isProxy, and that may already be false, whereas before it returned true. That seems acceptable, but a test should confirm that a missing file still reads as a proxy file and that a file with 20 or more zeros in its head does not. I still need to check that the project's language level allows try-with-resources.